The heat map presenter's sharing and image-capture code is hard to read because its parameters and locals have meaningless names such as `str`, `s`, `b`, `t`, `a`, `width2`, `height2` and `bitmap2`. Anyone maintaining the share-to-channel flow, the logo-stamped capture, or the save-result logging has to trace every call to work out what each value means. Give these values names that say what they hold: the share channel type, the permission result, the logo and its size, the composed output bitmap, the saved file and the save outcome. Behaviour must stay exactly the same.

Today `saveHeatMapAs` takes a string named `str` and passes it, through `saveToGallery` where it becomes `s`, to `shareService.shareImageByChannelType`. The method's own comment says this string goes to the share service together with the captured file. From that call it is plainly a channel type, so I'll name it `channelType` at both places. The lambda in `saveHeatMapAs` captures the parameter, so the name has to change there too.

`captureHeatMap` is the densest part. Its Boolean `b` decides whether any drawing happens, and the doc comment says null is returned when permission was not granted. So `granted` is the right name. The result `t` starts as null and is set only from `FileUtil.saveBitmap`, so `savedFile` says what it is. Inside, `a` is the bitmap loaded from `R.drawable.setting_ic_logo`. `width2` and `height2` are its dimensions, and `bitmap2` is the canvas target that combines the view capture with the logo strip. I'll use `logo`, `logoWidth`, `logoHeight` and `output`. I'm keeping `bitmap`, `width`, `height` and `dimensionPixelOffset` as they are. They read well enough, and renaming them would spread the change without making it clearer. The existing comments already say "logo" and "spacing", so the new names match the prose around them.

In `onSaveResult`, the Boolean `b` is logged with the prefix "saveImages()... isSaveSuccess = ". Calling the parameter `isSaveSuccess` makes the log label and the variable agree, and the `if` that calls `showSaveSucceeded` then reads naturally.

I'm choosing to rename in place rather than pull the compositing into a helper or restructure the Rx chain. The task is readability without any change in behaviour, and the drawing order is subtle: the drawing cache is copied before it is disabled, the background is filled, the capture is drawn at the origin, and the logo is right-aligned below it. Extracting pieces would risk reordering those steps. A pure rename leaves every expression the same, including the output height `logoHeight + height + dimensionPixelOffset`, the logo x-position `width - dimensionPixelOffset - logoWidth`, and the PNG compress format.

Edge cases are the same as before. When `granted` is false, nothing is drawn and null is returned. Unboxing a null Boolean in `if (granted)` or `if (isSaveSuccess)` would still throw, just as it does now, and I'm not changing that here. `saveToGallery`, `captureHeatMap` and `onSaveResult` are public static, so their signatures stay the same: only parameter names change, and Java callers are unaffected. Callers elsewhere in the project, probably the Rx subscriptions in this presenter, pass arguments by position, so I don't expect any other edits. A quick search for these method names is still worthwhile to be sure.

As for tests, behaviour shouldn't move. If a test exists or is added, it should check three things. First, `saveToGallery` forwards the exact channel string and file to `shareImageByChannelType`. Second, `captureHeatMap` returns null without touching the view when `granted` is false. Third, when `granted` is true, the output bitmap is as wide as the view and as tall as the view plus the logo height plus the spacing, matching the worked example in the comment. A compile and a run of the existing presenter tests should be enough to confirm nothing else shifted.